In HelperUtils, several helpers do nothing or return placeholders. errorState returns a bare int instead of the download presenter's error state. setVideoSize and setProgress are empty, so video surfaces never resize and progress bars never update. Callers need these helpers to actually work.

Right now errorState returns the int 0, which cannot be compared against DownloadPresenter.DownloadState values. Any caller that sets or checks a download's error state through this helper gets nothing meaningful. setVideoSize(VideoSurfaceView, int, int) and setProgress(ProgressBar, int) have empty bodies, so the calls are silently dropped. I'm changing errorState to return DownloadPresenter.DownloadState.ERROR, typed as DownloadState. That matches CallDispatcher.errorState, which gets the same fix. setVideoSize should delegate to the view's adjustSize, and setProgress to ProgressBar.setProgress.

Changing the return type breaks any call site that still treats errorState as an int, so I need to check callers. pausedState also still returns an int, and it probably deserves the same treatment later. I'm leaving it alone for now. A test should assert that errorState() == DownloadState.ERROR. It should also check that setProgress actually sets the bar's value and that setVideoSize forwards both dimensions to adjustSize.